Two problems need fixing. The daily reset of the encourage flag does not happen in the first days of a new year, because it waits until the day number passes last year's stored day. The print sheets for 三寸, 工牌(二) and 美国签证 are set for two rows, but they should hold two copies side by side in a single row.

oneDaySetData reads the stored "one_day" value and resets "sp_encourage" to 1 only when today's DAY_OF_YEAR is greater than it. After the year rolls over, January 1 gives a small number against a stored value near the year's end. No reset happens until the count climbs past it again. Changing the test to "not equal" makes any new day number trigger the reset, including the year rollover. The stored value stays a plain day number, so values already saved keep working. A test should store a late-year day, set today to day 1, and expect the reset. It should also expect no reset when the stored day equals today.

In the layout branch for 三寸, 工牌(二) and 美国签证, spanCount is 2 and count is 2. Two copies sit side by side, so count should be 1, meaning one row. The other size branches keep their values. A test should pin spanCount 2 and count 1 for these three names.